When a teacher picks a showcase video from the gallery, the 50MB size limit is not enforced if the content stream does not report its length up front. A 51 MB video can slip through instead of being refused. Such videos should be rejected with the toast "请选择小于50MB的视频文件", and a test should cover this.

The existing test goes from the teacher info hub (tv_teacher_presence) to RegisterUpdateTeacherPreferenceActivity, taps iv_vcr, chooses tv_pick_photo in the dialog and returns a gallery Uri. The size check on the picked video probably relies on a declared length, such as an available() count or the resolver's size metadata. A stream with no known length then looks like zero or unknown and gets accepted. This test is the only file in the change, so the check must already do the right thing, or its fix belongs in a separate change. I still need to look at how the activity measures the video.

For the test I register a content Uri with Robolectric's shadow ContentResolver. It is backed by a plain InputStream that yields 51 × 1024 × 1024 zero bytes one at a time and never overrides available(). A stream that does report its length would not exercise the failing path. After the result comes back, the test asserts the refusal toast text exactly. The boundary is "less than 50MB", so 51 MB sits clearly over it. A byte-at-a-time read over 51 MB is slow but bounded, and acceptable here.